The authorization database class builds on unclear single-letter types and methods (xo8, wo8.a, ig2.b(), .g/.f/.d) instead of the Room and coroutines APIs they correspond to. This makes the code hard to read, review and maintain, and ties it to opaque names. It should read in terms of the real Room builder and dispatcher APIs, with the same behaviour as today.

Right now AuthorizationDatabase extends xo8, clearAllTablesSuspend switches to ig2.b() before calling clearAllTables and returns the instance, and the companion's build lambda calls wo8.a with the application context, the class and the password as the name, then chains .g(supportOpenHelperFactory), .f() and .d(). Judging by the doc comment and the builder shape, these are RoomDatabase, Dispatchers.IO, Room.databaseBuilder, openHelperFactory, fallbackToDestructiveMigration and build. I'm rewriting it against those names in the same pass as CoreDatabase, which gets the same treatment plus addMigrations in place of .b. In the GameListAdapter3 work, ig2.c() becomes Dispatchers.Default, which supports reading ig2.b() as the IO dispatcher. I keep the chain order and the call shapes as they are, so the SQLCipher open helper, the destructive fallback and passing the password as the database name all carry over unchanged.

The other piece that has to move with this is EncryptedRoomDatabase. Its createDatabase function type and ResettableCache are typed on xo8, and now they should take RoomDatabase, otherwise the lambda's return type won't match. The doc comment on clearAllTablesSuspend should name Dispatchers.IO. A test should open the database through the companion, write a token via authorizationDao, call clearAllTablesSuspend, and check that the tables are empty and that the same instance is returned.